When FormatOutPro.Process() fails partway, for example while sending the file, reading the reply, or saving the control model, the socket it opened is never closed. That leaks connections. The socket should always be released, whether processing succeeds or throws.

Right now Process() calls outFileRun(), reads the reply with input.readUTF(), builds a QQReturnModel from it, updates and saves m_controlModel, and only then calls closeSocket(). Any exception before that last step skips the close, so the connection stays open. The steps that can throw include the network I/O, explainContent, returnResult and save. I'm wrapping the body from outFileRun() through m_controlModel.save() in try, with closeSocket() in finally. The method still declares throws Exception, so I'm not catching anything. Exceptions propagate as before, just after cleanup.

The error-message check after the block reads returnModel, so I'm moving its construction above the try so it stays in scope. That check only runs on the normal path, so its behavior there doesn't change. If closeSocket() itself throws inside finally, it would mask the original exception. That still needs a look. A test should force readUTF or save to throw and assert the socket ends up closed.